With two or more fingers on screen, the on-screen joysticks (free, right and drive) sometimes read the wrong finger's position, or stop as if released while still held. This happens once pointers are added or lifted and the others change position in the event. Each joystick should keep following the finger that grabbed it, however many other touches come and go.

Right now FindFreeControlCurrentZone, FindRightControlCurrentZone and the drive variant take the stored pointer ID from their controller and use it directly as `id`. The comment treats a negative or out-of-range value as "not dragging". That value is then used to look up the touch within the MotionEvent. But a pointer ID only equals its index in the event while no earlier pointer has gone up. After a lift, the indices shift and the joystick reads another finger's coordinates, or falls into the stop branch by mistake.

The fix is to turn the ID into an index with event.findPointerIndex in each of the three methods. It returns -1 when that pointer is not in the event, so the existing negative check still sends the stop branch in that case. An unset ID, probably negative, should also give -1, but that needs a check. I also update the comment on the free joystick to say `id` is now an index. The button hit test in MainActivity, CheckMouseInButton, has the same ID-versus-index mix-up and gets the same conversion. A test should put down two fingers, grab a joystick with the second, lift the first, and check that the zone still tracks the second finger.